Code in the live room and player modules expects the traffic-reminder manager to expose its state under particular names, and today it doesn't, so those callers fail to compile. They refer to the shared reminder dialog as `dialog` and open the status check through `showDialog(context, fragmentManager)`. They read or reset the "nearly used up" and "used up" reminder flags as `remindShown` and `remindHandled`. They also read an `autoPlay` setting that says whether their player resumes by itself after the reminder, and it should default to on. Nothing else about the prompts should change: same texts, same conditions, same once-only rules.

The manager implements TMCPListener and keeps one NewRemindNetworkDialog as a public field called remindDialog. checkStatus and the listener callbacks fill in that dialog's texts and show it. Each status case sets the allow-continue flag from `live`, the flow button text, and "停止"/"继续" plus modeText as the labels. The dialog is shown only when it is not already added, and the code then runs pending transactions straight away. Two private booleans gate the traffic alerts. lowFlowNotified makes the flowStatus "1" prompt appear once per instance. flowExhaustedNotified makes the "2" prompt appear once, except while BaseApplication.liveActive is true, when it appears on every alert.

The callers want other names. They use `dialog` for the field and `showDialog` for the entry point. They want the two flags as public fields named remindShown and remindHandled, so they can inspect or clear them, and they want a public autoPlay that defaults to true. This class never reads autoPlay itself; it only holds the value for callers. The other classes in this batch follow the same pattern: DailySigninDialog, CountDownText, LevelBadgeSpan2 and AcrossTagSvgView gain alias methods, and several view contracts gain getContext().

I rename the field outright rather than keeping both remindDialog and dialog. Two public fields would drift apart, because a caller could assign one and the callbacks would keep using the other. That means every use in the class becomes `dialog`: the two flow dialogs driven through fragmentManagerRef, the five status cases in checkStatus, the plain non-Wi-Fi prompt, the onProxyDetected prompt, and the two places that call dialog.listener.get().onConfirm() when `live` is set. The class comment and the onProxyDetected comment name the field, so they change with it. Every other reference to remindDialog in the project also has to move to `dialog`. I still need to find those, and I would expect most of them in the player controllers that assign the dialog and its listener.

For checkStatus I take a different route and keep it, adding showDialog as a thin wrapper that returns its int result. checkStatus is probably already called in several places, and renaming it would widen the change for no gain. The flags are different: they are private, so nothing outside the class uses their old names, and I can rename them and make them public directly. Their behaviour stays the same. remindShown is still only ever set to true inside the "1" branch, and remindHandled is set inside the "2" branch, with the liveActive override still in place.

Making the flags public does carry a risk. If a caller resets remindShown, the nearly-exhausted prompt can appear again, and I think that is the point. But if a caller sets remindHandled without showing anything, the exhausted prompt is suppressed outside live rooms. The lifetime of these flags therefore now depends on the callers as well as on this class. proxyAlerted stays private and keeps limiting the service-error prompt to once per instance.

A test should check five things. The nearly-exhausted dialog shows once across two "1" alerts, and shows again after remindShown is reset to false. The exhausted dialog shows on repeated "2" alerts only when liveActive is set. showDialog returns the same value as checkStatus for the same status. autoPlay is true on a fresh instance. With `live` true and sufficient traffic, the confirm listener on `dialog` is still called.